The name-change and score dialogs in MainGame are wired to several near-duplicate listener and helper classes that do the same jobs under different names. The close buttons on the vote and top-scores dialogs use different dismissal listeners. The two Save buttons and the name fields' Enter-key handling also use different classes, and the web view uses yet another client class. A "Guest" name gets a different response than an empty one. The wanted result is one consistent behaviour for each action across all dialogs, so that closing, saving a name and rejecting a blank or "Guest" name act the same way everywhere.

In MainGame, the name-submission path sends an empty namecode to ChangeNameToastRunnable, but "Guest" goes to ChangeNameHintRunnable. The change-name dialog hooks its Save button to SaveNameButtonListener and its EditText to SaveNameKeyListener. The top-scores dialog does the reverse: SaveNameClickListener on the button and SaveNameEnterKeyListener on the field. The vote dialog closes through CloseDialogClickListener and the top-scores dialog through CancelDialogClickListener. The web view uses WebPageClient. Each pair does one job, so the copies can drift apart and make closing or saving act differently depending on which dialog is opened.

I'll pick one class per job and point every call site at it. That means SaveNameButtonListener for Save buttons, SaveNameEnterKeyListener for the Enter key, DismissDialogClickListener for close buttons, WebLinkClient for the scores web view, and ChangeNameToastRunnable for both the empty and "Guest" cases. I could keep both variants and have one delegate to the other, but that keeps the duplication this is meant to remove. The constructor shapes already match at each site: (this, name), (this, dialog) and (this). So the swap is mechanical, provided the kept classes accept the same arguments, which I still need to confirm.

There are a few behaviour differences to check. Cancel and dismiss fire different callbacks on an Android Dialog, so I need to confirm that nothing depends on an OnCancelListener for the top-scores dialog before switching it to a dismiss-based listener. For "Guest", the user now gets the toast rather than the hint. That is intended, but the toast text should make sense for both cases. I should also check whether WebLinkClient handles link navigation the way the scores page expects.

Other files change along with this one. The classes that are no longer used should be deleted once nothing else references them, and the project has to compile without them. A test should confirm three things: blank and "Guest" names both produce the same toast and make no network request; pressing Enter and tapping Save on either dialog submit the name the same way; and the close button on both the vote and top-scores dialogs dismisses the dialog.